The app checks whether system notifications are enabled through an in-house NotificationUtils wrapper. The push settings screen and the root screen should use the standard AndroidX notification check instead, so the enabled state is read the supported way and stays consistent across screens.

Right now PersonalPushSettingActivity calls NotificationUtils.from(this).areNotificationsEnabled() in onResume. It checks on every resume so that disallowTipLayout is hidden once the user turns notifications on in system settings and comes back. RootActivity uses the same helper when deciding pushFlag for the popup, in openNotificationSetting, and before it opens the push settings screen. NotificationUtils mirrors the from(context).areNotificationsEnabled() shape of NotificationManagerCompat, so I can swap the import and the call site directly. Keeping a private copy of that logic gains nothing.

Behaviour should stay the same: the tip is hidden when notifications are enabled, and the pushFlag and prefs branches in RootActivity keep their structure. I still need to check for other NotificationUtils callers, to confirm androidx.core is already a dependency, and to decide whether the old class can be dropped. A useful test toggles the app's notification permission and checks that disallowTipLayout's visibility follows it after onResume.